The tile entity and container sources in this mod follow two different styles. Some open with a long list of single-class imports, and their fields and methods carry doc blocks and inline notes that repeat what the code already says. That makes the files noisy and hard to scan, and every edit to the logic now needs a matching edit to a comment. Please bring the sharpener tile entity in line with the project's compact style: one import per package, and only the class-level description. Gameplay behaviour must not change at all.

TileSharpener keeps three stacks: the item to sharpen, the sharpening tool and the result. On the server, func_70316_g counts sharpenTime up to SHARPEN_TIME, which is 200, and sharpens once it gets there. When canSharpen fails, the counter goes back to 0. Each use raises the tool's damage by one, and the tool breaks once its damage reaches the maximum. func_94041_b keeps everything out of slot 2 and lets only a sharpening tool into slot 1. None of this is in question. The problem is the surrounding text. The file imports EntityPlayer, IInventory, ItemStack, NBTTagCompound and NBTTagList one by one, plus ItemSharpeningTool and SharpenerRecipes from the mod's own packages. It also carries comments above SHARPEN_TIME, sharpenTime, canSharpen and getSharpenProgressScaled, and inside func_70316_g, the tool-damage code, func_70298_a, func_70300_a and func_94041_b.

Those comments restate the code next to them. "Only the server sharpens" sits directly above the check of field_72995_K. "Nothing goes into the output" sits above a ternary that says exactly that. A note like "a tool with 500 lasts 500 sharpenings" depends on details that can change later, so it can quietly become wrong. The class Javadoc already explains the slot layout, and that is the one comment worth keeping. I will keep it and drop the member-level comments and inline notes.

For imports I will use one wildcard per package: net.minecraft.entity.player, net.minecraft.inventory, net.minecraft.item and net.minecraft.nbt, plus the mod's item and item.crafting packages. This is the same shape I am applying to TileAdamantFurnace, TileAdamantChest and ContainerSharpener, so the package stays consistent. I could instead keep explicit imports and only trim comments, but then this file would not match its neighbours, which is the point of the cleanup.

The main risk with wildcards is an ambiguous simple name. This file now imports both net.minecraft.item.* and gallatix.telicraft.item.*. If the mod's item package declares a class with the same simple name as one of Minecraft's, and this file uses that name, the file stops compiling. The names this file uses are ItemStack and ItemSharpeningTool. I probably don't have a clash, but I need to confirm that gallatix.telicraft.item has no class called ItemStack. The same check applies to the mod's item.crafting package against anything in net.minecraft. Types in the same package, such as TileTelicraft, win over on-demand imports, so they are not affected.

Nothing outside these files has to change for this one. Field names, the public constant and the public methods all keep their signatures, so ContainerSharpener and any GUI code that reads sharpenTime or calls getSharpenProgressScaled compile against them unchanged. The other tile entities and the container get the same treatment in the same pass, and the remaining files in the package should be checked so the style ends up uniform.

Since behaviour must not change, the test is mostly a build plus a short check of the existing behaviour. The project must compile cleanly with the wildcard imports. A sharpening run should still finish after 200 ticks. Removing the input or the tool should still reset progress to zero. The tool should still break on the use that reaches its maximum damage. Placing anything into the output slot, or a non-tool into slot 1, should still be refused.